Comment lists across the app use an item-click listener whose callbacks are named `a` and `b`. That says nothing about tap versus long press. We want the callbacks to have descriptive names so the screens are easier to read and maintain, with no change in behaviour.

In this activity, the `CommentAdapter` listener overrides `a` and `b`. `a` handles a tap and opens `CommentDetailActivity` with the item id and the "house_report" type. `b` handles a long press and returns false, so long presses stay unconsumed. Nothing in the names tells a reader which is which; only the comments and return types do. I am renaming them to `onItemClick` and `onItemLongClick` in the `OnItemClickListener` contract. I prefer that to keeping both names through aliasing methods, which would leave two names for the same callback.

Because every implementation carries `@Override`, each anonymous listener must switch to the new names or the build fails. That covers the claim, rent, comment, answer, manager and product screens, plus the claim and report adapters in the rent screen. The adapter code that dispatches these callbacks probably needs the new names too, and still needs a look. A test should confirm that tapping a comment still opens the detail screen with "house_report", and that a long press is still not consumed.